The observer and click-handler callbacks each read a REQUEST_CODE constant into a local variable that nothing ever uses. This clutters every case and hides which request code actually matters. The dead locals should go, and request codes should be used only where they take effect.

In ActionResultListener, both the kind 0 branch and the default branch assign EmbeddedPaymentFragment.REQUEST_CODE to a local, requestCode or requestCode2. Neither local is read afterwards. The branches just null-check the owner and then handle the ActionComponentData. Reading a static constant has no side effect, so dropping these assignments changes nothing in how either branch behaves. The session-id fallback in kind 0 and the error-only path in the default branch stay as they are.

The same unused pattern runs through StateChangeListener, ChangeObserver, ClickHandler and ClickDispatcher, so I clean them up together. Where an import was needed only for such a constant, I remove it too. One spot is not dead code. In ChangeObserver case 3, startActivityForResult passes a literal 123, and I switch it to PurchaseSuccessActivity.REQUEST_CODE so that it matches what onActivityResult checks. I still need to confirm that the constant really is 123 or that the handler expects it. Other files in the same cleanup still need a look. This file has no new behaviour to test, so it only needs to compile and pass the existing observer tests.